The group tree's add button menu should enable only the commands that make sense for the selected kind of group, not all of them every time. A special folder takes only a new group. The root takes new groups, intelligent groups and playlist imports, but not files, folders or CDs. An ordinary group takes every command. That way users aren't offered actions that don't fit where they are adding.

The current test only builds an AddFileMenu and checks that its seven components carry the expected names in the expected order. It never asks which of them are enabled. The menu's enabled state depends on what is selected in the tree, and that logic is probably tangled up with looking up the selection. So there is no way to check, without a real tree and database, that a special folder or the root gets the right subset. I want the menu to offer one method per kind of group (applySpecialFolderState, applyRootState, applyGroupState). Each sets the items' enabled flags, and whatever reacts to the tree selection just picks one. That caller still needs a look so it maps special folder, root and ordinary group correctly.

I will disable items rather than remove them, so the menu keeps its layout and its order from the language file. The test therefore collects only enabled components by name. It should cover all three states on the same menu instance in sequence. That shows each call re-enables its own items and that nothing disabled by a narrower state stays disabled in a wider one. The lists to pin are: new_group alone for a special folder; new_intelligent_group, new_group, add_itunes_playlists and add_m3u_playlists for the root; and all seven for a group.